After a reboot, reminders stored with a 12 o'clock hour are re-armed at the wrong time. "12:m:0" is treated as noon and "12:m:1" lands on hour 24. Restored alarms should fire at the same wall-clock times the user set. Midnight and noon reminders matter here.

In BootReceiver, each stored time "h:m:p" is turned back into a Calendar. Today the hour is taken as is when p is 0, and 12 is added otherwise. On a real 12-hour clock that is wrong for 12. "12:30:0" means 12:30 AM, but it becomes HOUR_OF_DAY 12. "12:30:1" means 12:30 PM, but it becomes 24, which Calendar rolls into the next day. Elsewhere the time strings now follow the ordinary convention: AlarmTimBean writes p as 0 for hours before noon and shows hour 0 as 12. ReminderActivity and MedicationRootNode now read the hour modulo 12, so the boot path must match them or restored alarms drift.

The fix is to take the parsed hour modulo 12 before adding 12 for PM. I prefer this over special-casing 12, because it is the same formula the other readers now use. Hours 1 to 11 do not change. A test could boot with stored "12:30:0" and "12:30:1" and check that alarms land at 0:30 and 12:30 on the same day. The existing activity test only checks 12:30 and 13:30 through the activity path.